Several screens open the shared text-entry dialog by passing a bare `1` as the input-type argument to `EditDialogUtil.getInstance().edit(...)`. Affected dialogs include "查找字符", "新建标签", "快捷输入", "添加章节" and "添加分类". Anyone reading these call sites has to go look up what `1` means. The calls should state plainly that an ordinary text field is wanted. The dialogs must behave exactly as they do today: same keyboard, same titles, hints and default values.

In this activity, three dialogs call `EditDialogUtil.edit` with the literal `1` as the second argument: the find-keyword prompt, new tag, and the tag-rename quick input. The value is probably handed straight to an `EditText` as its input type. I still need to check inside `EditDialogUtil` that this is what it does. If it used the number as some private mode switch instead, a platform name would mislead.

Android's `InputType.TYPE_CLASS_TEXT` is the constant whose value is 1. Using it says what the number already means, and the behaviour cannot change. I could add a constant of our own in `EditDialogUtil`, or change the method to take an enum. Both would need more changes and would hide that this is the normal Android input-type value. Using the platform constant means one import in each caller and nothing else.

The same `1` shows up in `BookInfoActivity` and `ShowListSetActivity`, so I am changing those too to keep things consistent. While in `BookInfoActivity`, I will also name the magic numbers in the `ChapterBean` constructor for a new chapter:
- `-1` becomes `Color.WHITE`, which is the same int.
- `0` becomes `View.VISIBLE`, which is also 0.

I should check that those two fields really mean a colour and a visibility before I use those names. The values saved to the database stay the same.

To test, each dialog should still open with the plain text keyboard and keep its current title, hint and default value. A newly added chapter should save the same field values as before.